The paged list view models build their form requests through deeply nested static `HttpRequestParams.addDefault(...)` calls. Each call carries the positional arguments `false, 4, null`, and results go through opaque helpers such as `KotlinExtensionKt.j` and `ObservableLife.c`. This makes the parameter list of each request hard to read and error-prone to edit. The request code should read as a plain chain of named parameters, with lifecycle binding and subscription clearly named. Every endpoint should keep sending exactly the same fields.

In `FansListViewModel.load`, the request is built by starting from `RxHttp.Companion.createForm(path)` and wrapping it four times in `HttpRequestParams.addDefault`. The four fields are "operid", "userIdx", "pageSize" and "page". Each wrapper repeats the trailing `false, 4, null`, which reads like default-argument plumbing. After that the request is parsed with `parseAs`, bound via `KotlinExtensionKt.j`, and subscribed with `j.c`. The fields are buried in the nesting, and the helper names say nothing about what they do.

I'm switching to a fluent chain: `RxHttp.post(path)`, then `.add(name, value)` for each field in the same order, then `toObservable` with the same `ListResponse<AnchorProfile>` type. After that come `KotlinExtensionKt.life` and `subscribe`. Once that is done, the `HttpRequestParams` import has no use here and goes.

The fields and their values have to stay the same. The session index is still sent twice, as "operid" and "userIdx", and the page field stays "page" rather than "pageIndex". `pageSize` stays at 20 and `page` is still passed through. The existing comment about both quirks still applies. The success and error callbacks, including `dispatchError`, stay as they are.

The same rewrite applies to the sibling view models that use this pattern. Where a conditional `add` takes a third flag argument, as in the `like` request, that flag should be kept. One thing still needs a check: does `RxHttp.post` send a form body, as `createForm` did, rather than another encoding? A test should capture the outgoing request for `load(page, ...)`. It should assert the form fields operid, userIdx, pageSize=20 and page, and that the response parses into the list.